The response models' generated serializers, starting with CollectionResponse, are typed against opaque, unclearly named types for the encoder, decoder and composite output (bd0, l20, vt) rather than the kotlinx.serialization encoding interfaces. Serialization also routes the structure encoder through an extra vt object. This makes the serializers hard to read and hard to line up with the library's KSerializer contract. They should take and use the standard Encoder, Decoder and CompositeEncoder types directly, with serialization and deserialization behaving as they do now.

Today the serializer's serialize method accepts a bd0 encoder, calls beginStructure on it, and wraps the result in new vt(...) before handing it to write$Self. The patch and deserialize methods take an l20 decoder, and deserialize already works with the standard CompositeDecoder from beginStructure. So the read path uses the library interface partway through, but the write path and every method signature still depend on these unclear types. The need is consistency: the serializer should speak the kotlinx.serialization API end to end.

I'll change serialize to take Encoder and keep the CompositeEncoder that beginStructure returns, without wrapping it in vt. write$Self will take a CompositeEncoder, so its calls such as encodeStringElement(serialDesc, 0, self.title) go straight to the library interface. Its other calls probably resolve the same way, but I still need to check each one. patch and deserialize will take Decoder. I'm not trying to rework w52, c21 and the other unclear types in this pass. Those are the descriptor and child serializers, and replacing them touches much more. The imports of bd0, l20 and vt go away, and CompositeEncoder, Decoder and Encoder come in.

The same pattern applies to SectionResponse, ChannelResponse, TvChannelsSectionResponse, CompilationResponse and probably other response classes, so they should all change together. Anything else that calls write$Self with a vt also needs a look. A useful test round-trips a CollectionResponse through a JSON format. It should check that title stays at element index 0, that contents serialize with the child serializer, and that output matches what is produced today.